The codebase calls its logging facade `Logger2` everywhere, including the camera controller's binding and photo-capture error paths. That name is confusing and reads like a leftover. Callers across the app should use the plain `logging.Logger` name so there is one clearly named logger, with no change to what gets logged.

Right now `BaseCameraController` imports `logging.Logger2` and calls `Logger2.log` in two spots. One is the catch around camera binding, which logs "Camera binding failed" and sets `camera` to null. The other is `onError` for image capture, which logs "Photo capture failed" before forwarding to `emitter.onError`. Many other classes use the same facade the same way: use cases, parsers, repositories and view models call `log`, `logError`, `error`, `logMessage` and `logException`. The fix is a rename of the reference to `Logger` across all callers together. Adding a typealias or keeping both names would keep the confusion alive.

This file only swaps the import and the two call sites. Messages, the camera reset and the emitter call stay as they are. I still need to check that `Logger` in the logging module exposes every method the callers use. I also need to check that no caller is missed, because a missed `Logger2` reference would fail to compile. Compiling the project is the real test. Existing tests that assert on log output should keep passing unchanged.